In the month views, the local variable holding today's day of the month is called `thisMonth`. That name suggests a month, which invites mistakes when someone reads the day-color logic. It should be renamed so the name says it is today's date, with the same rename in both month views.

In `GirthMonthView`, the draw-text code reads `java.util.Calendar.DAY_OF_MONTH` into `thisMonth` and compares `calendar.day > thisMonth` to choose `colorOtherMonth` for days after today in the current month. The value is a day number, yet it sits next to `currentMonth`, which really is a month. So a reader could easily think the comparison mixes months and days. Behaviour is fine. Only the name misleads. I'll rename it to `todayDate` and leave the logic alone rather than restructure the color condition. That keeps the change a pure rename with no risk.

The comment above it names the variable, so it needs the same fix or it goes stale. `SelectMonthView` has the same block, including a comment that mentions `thisMonth`. It has to change in step so the two views stay consistent. Other month views probably carry the same pattern and still need a look. A test, if any, only needs to confirm that colors for days before, on, and after today are unchanged.